The splash ad activity's state flags have misleading names. loadFinished actually holds the SDK's "from cache" flag, and needsReload actually means "ad was clicked, close on return". The close message is a bare 2000 in the listener. Rename these so the behavior is readable and the message code is shared, with no change in behavior.

Right now SplashAdListener.onAdLoaded takes its third parameter as isTimeout and stores it in activity.loadFinished. onAdShown shows and starts the countdown view only when that flag is false. The parameter is really the SDK's fromCache flag, so both names mislead. needsReload is set in onAdClicked, and onResume only calls closeAd with it, so nothing reloads. I'm renaming them to isCachedAd and adClicked and fixing the comments to match. onAdError posts message.what = 2000 as a literal. I'll widen MSG_CLOSE from private to package-private so the listener can use ToExternalSplashAdActivity.MSG_CLOSE and both sides stay in step.

Since the listener is in the same package, package-private access is enough. There's no need to make it public or add a getter. The sibling listeners also get their constructor parameters named "activity". A test should pin down that cached ads skip the countdown, that a click followed by resume closes the activity, and that an error posts MSG_CLOSE after 2000 ms.